The ruby shovel reports its tool class as "spade" rather than "shovel". Blocks that look up their harvest tool as "shovel" probably don't count it as a proper shovel, so it may dig slowly or fail to harvest. It should report exactly "shovel", like any standard shovel.

Today the mod load test casts LoadedMod.item("rubyshovel") to ItemSpade and expects getToolClasses to return a singleton set holding "spade". So the test locks in the wrong name. The class name ItemSpade may be why "spade" got used. The name that blocks check when they ask for a shovel is "shovel", not "spade", so the tool class the ruby shovel registers probably needs to change where the item is defined. That file still needs a look. I won't report both "spade" and "shovel": a second, unused class only adds noise, and the assertion compares against a single-element set.

The test should pin down that getToolClasses on a fresh ItemStack of the shovel returns exactly the singleton "shovel". The neighbouring checks stay the same: the sword still expects "sword" and maxDamage 800, and the hoe still expects "hoe" and enchantability 2. That guards against the fix accidentally renaming the other tools.